When the DTCS toggle registers its properties and one of them already exists, the remaining properties never get added. The properties added after that one, including the profile property, can end up missing. Every property should be registered independently, so one existing key does not block the others.

Right now ToggleDTCS wraps four DRI.addProperty calls, for routeProp, dtcsNodeKey, dtcsPortKey and profileProp, in a single try whose catch assumes "Property already exists". If routeProp is already registered, which is likely on a second toggle, the exception skips the other three adds. The catch hides this. The setProperty calls that follow still run, for example on dtcsNodeKey, and probably act on keys that were never added.

I'll give each addProperty its own try/catch with the same empty "already exists" handler. Then every add is attempted, whichever ones throw. A helper or a loop over the four keys would also work, but four short lines keep it readable and match the existing style. The setProperty calls stay as they are. A test should pre-register routeProp, run the toggle, and check that the node, port and profile properties exist and hold the expected values.